StaticCallEmitter has two small readability problems. Its constructor casts site.target.member to Member before passing it to the superclass, and the cast looks needless. The consumer parameter of emitCall has an unclear name, epObjs. Both should be cleaned up with no change in behavior, so the emitter is easier to read and maintain.

The constructor passes (Member) site.target.member to the Emitter superclass with CallKind.STATIC and assumePrimitive. The cast adds noise. It is only redundant if the declared type of site.target.member is already Member or a subtype of it. I still need to check that field's declaration and the Emitter constructor's parameter type. If the field turns out to be wider, say Object, then removing the cast would break compilation or pick a different overload. A successful compile is the real check here, and I should also confirm that Emitter has no overloaded constructor that would now resolve differently.

The emitCall parameter named epObjs does not say what it holds. Its type is simply Consumer, so consumer is the plain, accurate name. Renaming a parameter affects no callers, and the override of the superclass method still matches by signature. I also need to find any uses of epObjs inside the method body and rename them. The Javadoc describes mode 2, flag 1 for special signatures, and a null return, and none of that changes. Existing tests of emitCall's writer setup should pass unchanged, and no new test is needed.